In practice mode a few things go wrong around the end of a list and the answered-question view. After an answer is given, the screen scrolls down to show the result, but a fresh layout pass can throw it back to the top. At the end of a list, declining the restart prompt and pressing Next again should not record any wrong questions. After accepting the restart, a new run should score from zero, and leaving it should save that new score. All of this should be covered by tests.

The practice test already runs a full list to "100/100" and checks that the restart dialog shows the restart message. It then only presses the positive button and checks that the run goes back to "1/100" on the first question. The other two paths are untested: declining the restart and then tapping btnNext, and what the fresh run saves when the user leaves it. I want the test to press the negative button, tap btnNext, and check that the repository's getWrongQuestions() is still empty. That way, a click past the end cannot be scored as a mistake. Then I take the newest dialog and accept it. I answer the first question of the new run; a comment records that question 41 of list 1D wants C, so radio2 is the right tap. I tap btnNext, go back, and check that "obtainedScore@c" in prefs is 1. A score carried over from the finished run would fail that check.

The scrolling problem is probably that the scroll position is set once when the answer is revealed and is not kept when the ScrollView lays out again. The new test answers the first question, picks the right option on the second, and checks that SCROLLER's scrollY is above zero. It then calls requestLayout(), lets the looper idle, and checks that scrollY is still above zero.

The quiz screen has the same layout, so the quiz tests get a matching scroll test and a shared helper for reaching that state. The production fix itself still needs a look in the activity code.